On the screen that lists one action's activities, the speaker button never appears. The voice data check starts, but passing it changes nothing, so activities are not read aloud there even though other screens speak them. Children who depend on hearing their steps need this screen to speak too, once the device confirms voice data is present.

Action starts an ACTION_CHECK_TTS_DATA activity for result with the TTS_CHECK request code. Nothing handles the answer, so mTts is never created. The fragment probably shows the tts speaker only when it holds an engine, which is why the button stays hidden. I'll override onActivityResult in Action. When the request is TTS_CHECK and the result is CHECK_VOICE_DATA_PASS, I create the TextToSpeech and set the default Locale in onInit. I won't pass the engine to the fragment there, because onResume follows the result and already hands mTts to the fragment; I should confirm that. Any other result leaves mTts null and the speaker hidden.

In ActionTest I first check that closing the earlier screens shuts down their engine. Then I open Action for the first stored action and feed the started check intent a CHECK_VOICE_DATA_PASS result. I pause and resume, idle the looper, and assert that the first row of activityList shows its tts view as VISIBLE.